Several local variables and fields carry names that describe something they are not. In the speakers fragment, each speaker parsed from the server response is held in a variable called `notification`. Similar mismatches exist in the event and adapter classes. This makes the code misleading to read. The names should say what each value actually holds, with no change in behaviour.

In the speakers fragment, the response handler walks the "data" array. For each entry it builds an sk_list, fills in id, name, title, company, description, img and ppt, logs the ppt value, and appends the item to sk_lists. The local holding each item is named `notification`. It looks copied from notification-handling code and misleads anyone reading the parser. I'm renaming it to `speaker` at its declaration, at each setter call and at the add call. I'm keeping the sk_list type, the JSON keys, the Log.e call and the order untouched, so the parsed data stays identical.

This is part of a wider naming cleanup. Other changes include `grid` becoming `elist` in admin_event, a field named `Activity` becoming `activity`, and `mActivity` becoming `tabname` or `event_status` depending on what it really holds. Since the variable is local to the loop body, nothing outside refers to it. A test only needs to confirm that a sample response still yields the same sk_lists contents.